The all-customer gas usage list has a wrong AE line on each row. It shows "AE - " followed by the customer's address, not the customer's AE identifier. Users need each row to show the real AE ID so they can tell customers apart by account executive.

In AllCustomerGasUsageRenderer, the render step sets customerAEId to "AE - " plus item.getCustomerAddress(). The label is right, but the value comes from the wrong field. The AE ID belongs to the customer object, which the item exposes through getCustomer(). I will read getAeId() from there. A GasUsageItem may not always carry a customer, so I guard the call with hasCustomer(). Without a customer the row shows "AE - " with nothing after it, which avoids a null dereference. I leave the hideAeId handling alone. As its comment says, it only ever hides the view.

The GasUsageTest row check needs a new assertion. The first row, for "PT Keramik Indah", must read "AE - 4100000000". That is the AE value in the fixture customer. It is probably held in the customer's first_name field, so the test can show that the address is no longer used.